The full-screen GIF dialog helper is misspelled "showGitDialog", and its resource parameter is "gitRs". It should be called showGifDialog, so that it reads as what it does: show a GIF. Callers such as the red-packet reward step, which shows the 26-step GIF, must keep working unchanged.

The dialog helper in the adapter package plays a GIF full-screen. It cannot be dismissed by back or outside taps and closes after the loop count finishes. It is named showGitDialog and takes its drawable as gitRs, which looks like a typo for "gif" and makes call sites read as if they touch Git. RedPacketTinySendAction calls it when rewardCount reaches 26, alongside the audio cue. I'm renaming the function to showGifDialog and the parameter to gifRes. The body keeps forwarding that argument, with speed and loopCount, to GifController.showGif. Behavior stays identical. I'm not adding a deprecated alias, because this is internal code and a clean rename is simpler.

Because Kotlin top-level functions are resolved by import, every file that imports showGitDialog has to switch to showGifDialog, or the build breaks. Other callers probably exist beyond this one, so I'll search the whole project. Callers that pass the resource by the named argument gitRs would also break; these still need a look. No new test is needed beyond compiling. A quick manual check that the step-26 GIF still shows and closes itself is enough.